The test helper that waits for the app's media scan to catch up with MediaStore opens the app's own database writable, and may even create it, just to count rows. A waiting check should only observe, never change or contend with the app's database, so tests stay reliable.

Device.scanned() polls up to 1200 times, sleeping 50 ms between tries. Once SharedPrefManager reports a fetch time other than "0", it opens "itranfer_db.db" through app.openOrCreateDatabase and compares the summed row counts of Images, Videos and Music with the MediaStore count of media_type>0. That call opens the file read-write and creates it if it is missing. So a helper that only reads holds a writable second connection next to the app's own. Depending on how the app opens the database, probably with a different journal mode, this writable connection can change or lock the file under the app and make the counts or the app's writes flaky.

I will open the same path from app.getDatabasePath with SQLiteDatabase.openDatabase and OPEN_READONLY. The helper then cannot create, migrate or change the journal mode of the file. The catch is that read-only open throws when the file does not exist. The fetch-time check is evaluated first, so it probably means the app has created the database by then, but that ordering needs a check. The picker and cancel tests that call this helper should pass steadily, with the app's data unchanged.